The profile header block, like other UI code here, refers to the vector icon type and the composable content interface by short, opaque names (lw0, gq0). That makes the code hard to read and to follow. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

ProfileHeaderBlock is the restart block that re-runs the profile card with the same arguments. Today it implements gq0 and holds its icon as an lw0 field called source. lw0 is a plain vector icon made of a name, a default width and height, and a list of paths. gq0 is probably the interface that composable content lambdas implement. Neither name says what the type is. I am renaming lw0 to ImageVector and gq0 to ComposableContent across the project. I am doing it as a rename and not by adding aliases or wrappers, so that each type keeps a single identity.

In this file that means changing the implements clause, the field type and the constructor parameter type. The field order and the constructor argument order stay as they are, so existing callers keep working. The rest of the rename touches several other places: the builder kw0 (which becomes ImageVectorBuilder), IconKt, IconComposable, SettingsComposables.ProfileHeader, ProfileHeaderLambda, StateSetter and ActionRowContent. Other implementers of gq0 and users of lw0 still need a look. Nothing changes at runtime, so a compile of the whole project is the main check. A small test could also build a ProfileHeaderBlock with an ImageVector and confirm that source and the other fields come back unchanged.